The car-history screen still uses the old names for the application's VIP and share-unlock state, and the old id for the title bar's right-hand text. Now that the application class and the shared title bar have been reworked, this screen no longer matches them. It should follow the same VIP and share-unlock state as the other screens, and its "what is a VIN" link should open again.

Today the screen reads App.readOnline to decide whether the header's VIP label shows for jumpType 2. In jumpToReport it checks both App.reportUnlocked and App.readOnline: when neither is set, it runs the app-download share instead of opening the report. Its click handler also routes tv_right_button to WhatVinActivity. The application class now keeps a single VIP flag, ready, which the login callback sets from the user's vip field, and a single share-unlock flag, enabled. The old field names are gone, so this file has to follow them, just as the valuation screen now uses ready and enabled in place of isAppReady and isExternalOuter. The title bar's right-hand text now carries the id titleBarRightText, so the old case label would never match.

This is a direct mapping: readOnline becomes ready and reportUnlocked becomes enabled. I keep the conditions themselves unchanged and update the comments to say "VIP" and "unlocked by sharing". The valuation screen clears enabled after the one launch it allows. Whether jumpToReport should also clear it after opening a report still needs a look. Other screens that use the old names or the old title-bar id probably need the same update. A test should check the label's visibility for jumpType 2 with ready on and off, and that tapping the title bar's right text opens WhatVinActivity.